When the updater sends the user to the "install unknown apps" settings screen, the app uses request code 7304, which probably does not match the code the app checks when that screen returns. As a result, granting the permission may not resume the pending install. The permission prompt should return with the code the app expects, so that the install can continue. This code should also use the project's shared helpers for charsets, hex formatting, unit values and failure results instead of the unclear one-off helpers it uses now. Behaviour should otherwise stay the same.

In handleInstallPrompt, when install permission is missing, the code builds an intent to the package's install-permission settings and starts it with startActivityForResult(permIntent, 7304). Any launch failure is caught, wrapped in a failure object, and its message goes into lastError, so neither prompt throws. The confirm branch does the same around startActivity. The result value starts as du0.a, failures are wrapped in jj0, and errors are read back through ResultUtils.exceptionOrNull. The unclear names du0 and jj0 say nothing about their role.

The main fix is the request code. The result handler that resumes the install after returning from settings probably listens for 7306, so a prompt started with 7304 is never matched and the flow stalls. I will change it to 7306 and check the receiving side before relying on that. Changing the receiver to 7304 would also work, but 7306 appears to be the project's established code for this screen.

While I am in this method, I will move the result plumbing onto the shared types that other bridge code is already adopting: Unit.INSTANCE as the success value, FailureResult for caught errors, and Result.exceptionOrNull to extract the error. Result.exceptionOrNull returns the error only when the value is a FailureResult and null otherwise, which matches how the branches here test for failure. Elsewhere in this class I will decode the manifest with Charsets.UTF_8. The APK checksum and signer digests will go through ArrayOpsKt.joinToString with the same HexByteFormatter, replacing ApkUpdateDataUtils.toHex. The hex output must keep the exact lowercase 64-character form, because the checksum comparison is an exact string match against manifest.sha256 and the signer set comparison depends on it too. Once nothing references the old helpers, they can probably be deleted.

Tests should cover three things. First, the permission branch must start the settings activity with request code 7306. Second, a launch failure in either branch must set lastError to the exception message, or to an empty string when the message is null, without throwing. Third, the hex helpers must produce the same digest strings as before: a known APK's SHA-256 must match its lowercase manifest value, and signature digests must stay stable so verification of a correctly signed download still passes.